The false-invoice test classes carry internal work-item labels like "J5" and "J6" in their Javadoc and in fixture names for orgs and warning schemes. Those labels mean nothing to someone reading the tests later. The comments and fixture data should describe what each test does and what each record is for, without the tracking codes.

In FalseInvoiceQueryTest the class Javadoc opens with "J6:" before its real description, which says that due logs fetch the risk levels of their applyId. The TestDb fixture has the bos_org 4501 named "J6", and the enabled irew_scheme 4521 is also named "J6" next to the disabled 4522 named "off". FalseInvoiceSubmitTest has the same pattern with "J5". I'm dropping the prefix from the Javadoc and renaming the fixtures by role: the org becomes "query org", and the enabled scheme becomes "on" so it pairs with "off". I'm leaving the IDs, enable flags, check_type, engine links, log rows and applyid values as they are, so the data the assertions depend on is unchanged.

The other choice would be to strip the labels everywhere, including RequestContext "t-j6" and client ids like "c-j5". I'm keeping this pass to the names a reader sees. Those identifiers may show up in stubs or expectations that I would still need to check first. Whether any assertion or production lookup matches on a name string such as "J6" also needs a look, because renaming a fixture would break such a match. If nothing matches on names, the existing tests should pass unchanged, and no new test is needed.